The crazy tower's dealing rhythm has no test. It should hand out a crazy cube on every other cube during its first thirty-five, starting with the very first, and then stop. Each crazy cube should carry ten different letters and show the first of them. Without a test, a change to the factory or the bag could quietly break this pattern, and that would change how the mode plays. I want this behaviour locked down.

TowerModeTest already pins one dealing rule: the bag must produce a CubeTouchEvent at newBlock(18) and must not at newBlock(19). Nothing checks the crazy cubes in the same way. I will build the pieces the way the game probably does. TowerModeFactory creates the letters generator as a CharSupplier, using the "en" dictionary from DictionaryTest and the grid of a GameModeTest mode built on "cat". The factory's createController then gives me a BagController. I prefer this to constructing a bag by hand, because the rule I want to guard lives in how the factory wires the controller. A hand-built bag would test something the player never sees.

I will deal forty cubes, so the test runs past the window. For each index I will assert that the block is a CrazyLetterConfig exactly when i < 35 and i is even. That covers the edges: cube 0 is crazy, cube 34 is the last crazy one, odd cubes never are, and cubes 35 to 39 are plain. Each assertion gets a "cube i" message so a failure names its position. For the shape of a crazy cube I will use a fresh controller, so that newBlock(0) is crazy whatever state the first bag is left in. I will check that its letters array holds ten distinct characters and that getLetter() returns letters[0]. The imports for CharSupplier, CrazyLetterConfig and BagController need adding. No production code changes.